Images in report templates only work in some places. An image from the image table is handled when it sits in the title, but the same image in the detail band, a group header or footer, the page footer or the no-data band is left alone. The viewed page then tries to load it directly instead of pointing at the image action. Separately, a template that names an image the image table does not hold, such as a classpath or https image, cannot be printed. Images from the table should work in every band, and other images should print from wherever the template names them.

Before a report is filled, JasperUtils walks the report's bands and looks at each image expression. For each image it takes the image name, calls refreshDbImage, and rewrites the expression. In IMAGE_MODE_ONLINE it looks up the TRpImage with ImageService.findByName and points at CONTEXT_PATH plus "/adhoc/image.do?id=" and the bean's id. There are two gaps. The band-gathering method adds the column footer, the last-page footer and the summary, but it never adds the page footer or the no-data band. It also adds nothing from the sections, which is where the detail band and the group header and footer bands live. So an image placed in any of those bands keeps its raw name, and the viewer tries to resolve it as written.

The second gap is an image the table does not know. refreshDbImage then probably returns null, and the online branch goes on to call getId on a bean that findByName probably did not find. The other branch also depends on a file existing. A classpath path such as net/sf/jasperreports/view/images/jricon.GIF is a valid image for Jasper, so I shouldn't reject it. When imageFile is null I'll keep the expression exactly as written and let Jasper resolve it. I key this off the null file rather than off the bean lookup, so both modes skip the rewrite in the same way.

For the bands, I'll add getPageFooter and getNoData next to the existing checks. Then I'll gather the sections: the detail section from getDetailSection, plus the header and footer sections of each JRGroup. I'll add every non-null band from each. getGroups can return null for a report with no groups, a section can be null, and getBands can be null. Each case gets a guard so a plain report still works. I considered a general element visitor over the whole design, but the existing code already builds a band list and rewrites from it. Extending that list keeps one path and one place to reason about. This needs imports for JRGroup and JRSection.

The tests need a template with an image in the detail band. Today jrxml is private and builds the image element inline. I'll pull the element out into a small helper and make jrxml package-visible. I'll also split template into a saved(title, jrxml) step that stores any given JRXML, so a test can pass a modified string. The detail case replaces the detail band opening with a taller band that contains the image, then saves that.

The detail test should set CONTEXT_PATH to an address nothing listens on and view page 1. The page must contain "/adhoc/image.do?id=" with the image's id. That proves the detail image was rewritten and not fetched. It belongs after the existing image test, reusing the stored image and its id.

A second test should pin down the fallback. It builds a template whose title image is the classpath jricon.GIF and runs ReportPrintAction with no mode, which yields a PDF. The test asserts that the output contains "/Subtype/Image", which shows the image was actually embedded and that printing did not fail on the missing table entry.